When a coroutine is already inside a transaction, `runInTransactionOrDispatch` never runs the caller's block. It returns whatever the transaction element produces without that element ever getting the work. The block should run inside the existing transaction, so the caller's work actually happens and its result comes back.

Right now `runInTransactionOrDispatch` looks up a `SuspendElement` in the coroutine context. With no element, it builds a `ContextRunner` from the current context and runs the block, which is fine. With an element present, it builds a `BlockRunner(null, block)`, throws it away, and returns `transactionContext.awaitValue()`. The element has no way to reach the block, so the caller's work is silently dropped. The stray construction suggests the wrapper was always meant to go somewhere. It belongs as the argument to `awaitValue`, not in running the block directly, because the element owns the transaction and should decide how the block executes.

So `SuspendElement.awaitValue` has to take the wrapped block, typed `Any?`. Every implementer of the interface then needs updating, and I still need to check each one to confirm it actually invokes what it receives. The comment should describe the handoff. A test should run `runInTransactionOrDispatch` with a fake element in the context and assert that the element receives the wrapped block and that its result is returned. A second test should confirm the path with no element still runs the block.